After a postfix operator such as factorial, the expression parser still assumes the next token must be an operand. Input like "3! - 2" is then misparsed, because the minus sign is treated as a unary sign instead of binary subtraction. Postfix operators should leave the parser expecting an operator, the same way a number or closing parenthesis does.

In the tokenizer loop of ExpressionBuilder, operandExpected is true when the previous token is null, an OPERATOR, a LEFT parenthesis, or a COMMA. That is right for infix and prefix operators. A postfix operator, though, completes an operand, so after it an operator is expected and not an operand. Because every OPERATOR currently sets the flag, a following '-' or '+' is probably read as a unary sign and the expression comes out wrong. I keep the single flag and refine only the OPERATOR case, calling the existing isPostfix helper with the last token and, if there is one, the token before it. I pass null when there is only one token. I am assuming isPostfix uses that previous token to tell an ambiguous symbol in postfix position apart from the same symbol used as a prefix. How it handles null needs a look.

Tests should cover "3! - 2" as subtraction and "3! * -2" with a real unary minus after the binary operator. They should also cover a chain like "3!!", a postfix operator before a closing parenthesis or comma, and a lone postfix at the start of the input, which goes through the null-previous path.